Resetting a circular arc animation while more arcs are queued does not fully stop it: a queued arc can still start right after the reset. A reset should cancel the running arc and drop everything queued, so the meter's arc stays idle and starts nothing new afterwards.

Right now `resetAnimation` cancels `mObjectAnimator` first and clears `mPendingArcList` only after that. Cancelling an animator usually fires its end or cancel callbacks synchronously. The view's completion handling probably pulls the next entry from the pending list to chain arcs, so at that moment the queue is still full and the second arc gets started. The later `clear()` comes too late to stop it. The fix is to clear the pending list before cancelling. Any callback then finds nothing to start, and `mAnimating` and `mUpdateListener.reset()` still run afterwards as before. I prefer this to adding a "resetting" guard flag in the callback, because the ordering alone removes the race and adds no new state.

The test queues two arcs, 0 to 10 and 10 to 20. It records each start through `setAnimationStateListener`, resets, and idles the main looper for a second. It should pin down that only the first arc's start (10.0) is ever reported, and that the second never begins.